The search screen sets up its recycler layout managers with bare integer literals: orientation 1 and 0, and flex wrap, direction and align-items values of 1, 0 and 4. A reader cannot tell from these numbers what layout they ask for without looking up the library sources. One of the values is also easy to misread: 4 for align-items really means stretch. The setup should say what it means in readable terms, so that later changes to the recent, popular and auto-keyword lists are easy to review. Every list must look and behave exactly as it does today.

In the setup of SearchActivity, the recent-searches list gets a LinearLayoutManager with setOrientation(1). The auto-keyword list gets a second one, also set to 1. A GridLayoutManager with two spans gets setOrientation(0), although a comment says it is never attached. The popular-keywords list uses a FlexboxLayoutManager configured with setFlexWrap(1), setFlexDirection(0) and setAlignItems(4). All of these are raw ints passed to APIs that expect named constant values. The code works, but the intent lives only in the numbers and in the one comment about wrapping into chips.

I want to swap each literal for the library constant whose value is identical, so nothing changes at runtime. For RecyclerView, VERTICAL is 1 and HORIZONTAL is 0, so the two linear managers become LinearLayoutManager.VERTICAL and the grid becomes GridLayoutManager.HORIZONTAL. For flexbox, FlexWrap.WRAP is 1, FlexDirection.ROW is 0 and AlignItems.STRETCH is 4. Those three classes need imports next to the existing FlexboxLayoutManager import. The one value to double-check is align-items, where 4 maps to STRETCH and not to CENTER or BASELINE. Using any other constant would quietly change how the chips are sized within a row.

I am leaving the unused GridLayoutManager in place. Removing it would be a separate cleanup, and the existing comment already flags it. Naming its orientation still keeps the file consistent. I am also not moving the setup into XML attributes or a helper, because that would widen the change beyond readability. Nothing else in the file needs to change, since every substitution keeps the same int value.

There is little new behavior to test. A reasonable check is that after setup, the popular list's layout manager reports wrap, row direction and stretch alignment, and that the recent and auto-keyword lists report vertical orientation. A quick look at the popular keywords should show them still wrapping onto new rows as chips.